Code that handles the photo item type of SmartGroup names it as SmartGroup$PhotoItem, which javac does not resolve as a source-level name for that nested type. The classes that move photos between groups should compile with their current behaviour unchanged.

GroupListUpdater implements GroupListener. Its onPhotoAdded takes a SmartGroup$PhotoItem, and the fallback path builds an ArrayList<SmartGroup$PhotoItem> holding just the moved photo when no group accepts it. The dollar form is unclear. As written it does not refer to the nested PhotoItem inside SmartGroup, which is the type that SmartGroup's own items, addItem and detachItem work with. Until every reference agrees on one name, the override and the calls into detachItem cannot line up.

I'll write SmartGroup.PhotoItem here. Inside SmartGroup itself the bare PhotoItem is enough. I could import the nested type and use the short name, but the qualified form makes it clear where the type lives in files that also deal with PhotoGroup. The @Override signature has to match GroupListener exactly, so the interface changes in step with it. The same applies to PhotoGroupUtils, PhotoClickListener, PhotoItemCreator and PhotoItemComparator. Any remaining files that use the dollar form still need a look. The main test is that the project compiles. Beyond that, onPhotoAdded should still detach the item from the source group and, when no other group takes it, create a new single-photo PhotoGroup and pass it to onGroupAdded.